The parameters of `BuryPointService.uploadBuryPoint` are named `ab` and `abv`. Those names give callers no hint that the values go out as the event's `attribute` and `attributeValue`. Readers have to open the method body to learn what to pass. The parameter names should say what they carry. Behaviour must not change.

Right now `uploadBuryPoint(evtId, event, ab, abv)` puts `ab` into the params map under the key "attribute" and `abv` under "attributeValue". The comment in the method already points out that this event uses `attribute`/`attributeValue` keys, while `uploadMineBuryPoint` uses `attribute_value` and `channel_number`. So the cryptic parameter names are the only thing hiding the mapping. I'll rename the two parameters to `attribute` and `attributeValue` so they match the request keys they fill, and update the two `params.put` calls to use them.

This is a rename of parameters only. The signature's types and order stay as they are, so every caller compiles as before and nothing else needs to change. The request still sends the same keys with the same values, along with `userId` and the rest. No new test is needed. If a request-building test exists, it should still confirm that the third and fourth arguments end up under "attribute" and "attributeValue".